The Unity WebView/browser plugin controller uses raw literal values for the webview's transparent background colour and for the view intent action string. These magic values are hard to read and easy to mistype. They should be written as the Android framework's named equivalents, with exactly the same runtime behaviour.

Right now, the webview setup calls setBackgroundColor(0x00000000) to make each webview[webviewNumber] see-through before loadUrl. The browser-opening method builds an Intent, first aimed at the stock Android browser and then at Chrome as a fallback. Both attempts call setAction("android.intent.action.VIEW"). The final fallback already uses Intent.ACTION_VIEW. So the file mixes two styles for the same action, and the colour is a bare hex number a reader has to decode.

I'll swap the literal colour for Color.TRANSPARENT, which needs an android.graphics.Color import. I'll swap the two action strings for Intent.ACTION_VIEW, and Intent is already imported. Both constants have the same values as the literals they replace. That means the background stays fully transparent and the intents resolve the same way. I'm keeping the try/catch fallback order and setClassName targets as they are, since changing how the browser is picked is out of scope. There is no behaviour to test beyond confirming the file still compiles.